The toast calls in the industry information fragment pass a bare `0` as the duration. This happens for the error message after the related-people request fails, for the page indicator ("current/total"), and for the error message after the paging request fails. The literal hides what is meant, and lint flags it. The four toasts should state their short duration explicitly so the intent is readable. What the user sees must not change.

In the message handler, the branch that loads related people (`xiangguanPeople`) shows `getMessage()` on failure. The paging branch (`xiangguanPeople1`) shows either a page indicator or the failure message. Every one of these `Toast.makeText` calls passes the integer `0` as its duration. Android's `Toast.LENGTH_SHORT` is 0, so the behaviour is already a short toast. The problem is readability and lint, not function. I'm replacing each `0` with `Toast.LENGTH_SHORT`, which keeps the runtime value identical. I'm not switching to `LENGTH_LONG`, because that would change how long users see the page counter. The counter fires on every page change, so a short display is the right one.

I'm leaving the page arithmetic alone. It rounds the page count up with `(getListcount()+PageSize-1)/PageSize` and clamps the displayed page when `PageIndex` exceeds that count. The context `ZiXunActivity.newInstance` and the message text also stay as they are. Other toasts elsewhere in the project may use the same bare `0` and probably deserve the same treatment, but that needs a separate look. There is no logic to test beyond confirming that the toasts still appear briefly with the same text. If anything, a check could confirm that the page indicator still reads "3/3" for a list count of 45 with a page size of 20 when past the last page.